Several parameter and field names give no hint of what they hold. The suspend-lambda class CollectEventsBlock names its parameters o and o1, and BrushSpan keeps the layout size of its text in a field called color. This misleads readers and whoever maintains the code. The names should say what the values mean, and behavior must not change.

In CollectEventsBlock, create, invoke and invokeSuspend take parameters named o and o1. By their role they are the scope value, the completion continuation and the resumed result. invoke casts o1 to Continuation<Any?> and forwards it to create. invokeSuspend passes o to a.Results.throwOnFailure on both the label-0 path and the label-1 path. I am renaming them to value, scope, completion and result. The label state machine, the IllegalStateException message and the KotlinNothingValueException path stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what names K5.SuspendLambdaBase declares. Callers that use named arguments would also break, though that is probably rare here.

BrushSpan.color holds a packed Size value. It is compared to Size.UNSPECIFIED, passed to brush.createShader, and wrapped in Size for cachedShader. Calling it color is plainly wrong, so I am renaming it to size. Because it is a @JvmField, every caller must be updated, including KotlinPartsTest, which assigns a packed 10f/20f value and expects the shader to be created exactly once. That existing assertion on the build count is enough to pin down that behavior has not changed.